The category and search panels hand the user's selection to a project-specific ResultCallback, while the surrounding screens already work with androidx Observer. Panel callbacks should be plain androidx Observer instances, so screens can pass the same observers they use for LiveData.

In LiveDataObserver's default branch, I read panel.callback as a ResultCallback<ChoiceItem>. If it is non-null, I call accept with the value cast to ChoiceItem. The panel hides after a selection whether or not a callback is set. CategoryPanel's callback field is becoming an Observer<ChoiceItem>, so this call site has to follow: it reads the field as Observer<ChoiceItem> and calls onChanged instead of accept. This class already imports androidx.lifecycle.Observer, so I can simply drop the app.choice imports. I don't want a wrapper or adapter that keeps ResultCallback alive, because then there would be two interfaces for the same job.

The null check stays, so a missing callback still skips delivery and the panel still closes. ActionClickListener and SearchPanel get the same swap for the List<ChoiceItem> callback. With the app.choice.ChoiceItem import gone, ChoiceItem has to resolve some other way, probably from this package, and that still needs a look. A test should check two things. A selection in the default branch should reach the Observer exactly once through onChanged and then hide the panel. With no callback set, the panel should still hide.